The parameter of nextBillNumber in ProceedForSingle is called askDialog, but it has nothing to do with dialogs. It decides whether the stored bill number is bumped. The misleading name makes calls hard to read. It should be named for what it actually controls.

nextBillNumber reads the stored bill number from AppHelper.appConfig and requires it to be non-null. When the flag is true or the stored value is 0, it increments the number, saves it back, and returns it. Otherwise it returns the stored value unchanged. The name askDialog suggests a UI prompt, yet the flag only controls whether the counter advances. The doc comment already describes it as "bumps and stores it when asked to". The example comment repeats the misleading name.

I'll rename the parameter to advance, and update the example comment to match so it still reads correctly. The condition, the increment and the storage stay exactly as they are. Because Java has no named arguments, callers pass it positionally and need no edits. The behaviour doesn't change, so the existing expectations still hold. With 4 stored, true yields and stores 5 and false yields 4. With 0 stored, either call yields 1.